When a gallery year has four images, the fourth image should still appear. The layout alternates a row with two images and a row with one, so a leftover image after that pattern needs a row of its own, not to be dropped or hidden. The gallery test should cover this case so that a missing last image is caught.

The gallery test opens ActivityGallery with key "2013" and waits for the list adapter. It checks the rows and the video entry, then opens an image dialog and checks that ImageLoader is loading galeria-2013-2.png. Every case it covers comes from the server fixture, so it never tries an image count that leaves one image after the pair-then-single pattern. The grouping in processImagesArray is where a trailing image could be lost, and the test has nothing that would notice. I still need to look at how the gallery builds its rows for that remainder.

I would rather call gallery.processImagesArray directly than change the server fixture. That gives exact control over the input and leaves the 2013 assertions as they are. I build a JSONArray of four JSONObjects, each with a "square" URL from server.baseUrl() plus "img/g1" to "img/g4". JSONObject.put declares JSONException, so the test method needs "throws Exception" and imports for org.json.JSONArray and JSONObject. The test should assert that the adapter count is 4 after processing. It should also assert that the view at position 3, from getView(3, null, list), carries the g4 URL as the tag on R.id.iv_gallery_1. That shows the fourth image sits in the first slot of its own row, not just that some row exists.